When a list setting switch is disabled, its HTML subtitle still renders at full strength. The rest of the row looks greyed out, so the subtitle looks active when it is not. The subtitle should look dimmed whenever the setting is disabled and return to normal when it is enabled.

ListSettingSwitch shows the HTML subtitle through an AndroidView that wraps a TextView. The update lambda is remembered per htmlSubtitle and only sets view.text from HtmlCompat.fromHtml. Nothing in that lambda looks at `enabled`. The Compose parts of the row probably dim themselves, but this TextView keeps whatever color it already has, so it never shows the disabled state.

I'll keep the remembered-lambda approach and add `enabled` to the remember keys. That way the lambda is rebuilt, and the HTML re-parsed, only when the string or the enabled state changes. Inside the lambda I'll set the text color from R.color.list_setting_html_text, using ColorUtils.setAlphaComponent with alpha 255 when enabled and 96 when disabled. I'm setting the color on the view on purpose: AndroidView gives the TextView no Compose content alpha, and the update lambda already holds the view. One thing to check is that the color resource exists and that the ColorUtils and ContextCompat imports are present. A test should toggle `enabled` and assert that the TextView's text color alpha changes between the two values while the text stays the same.